When the order view reopens itself to show an order again, the new screen loses data. Its countdown time and the destination coordinates for navigation do not come through in the form the screen reads on start. So the timer and the "navigate" action can misbehave on the reopened screen. The reopened order view should show the same remaining time and open navigation to the same destination as the first one.

The activity relaunches itself with a new Intent carrying `commandTime`, `text`, the button labels, `countPlaySound`, `gotoLat` and `gotoLon`. Today `commandTimeDelta` goes in as a raw number, and the coordinates come from the local `gotoLat`/`gotoLon` variables. The extras read on startup are probably read back as strings with `getStringExtra`. A numeric extra then comes back null, and the local coordinate values may not match what the startup code expects. I'll wrap the delta with `String.valueOf`. For the coordinates I'll pass through exactly what this activity received, via `getIntent().getStringExtra("gotoLat")` and `"gotoLon"`. That hands the next instance the same type and value that came in, rather than converting the locals back. I still need to check how `onCreate` parses `commandTime` so the string form is accepted.

In the button command handling, the "navigate" check sits in its own `if` after the branch that finishes `OrdersSquareActivity2.instance`. It is evaluated even when an earlier branch already handled the command. I'll make it `else if` so only one branch runs per command. A test should relaunch the view and check that the timer value and the navigation target match the original intent. It should also check that a non-navigate command never reaches `openNavigation`.